Both XML user-parsing methods crash when given a null string: the value is logged before the null check, and the logging call rejects a null message. The second, GBK-based method documents that it returns null for null input, and both should do that. The GBK method also garbles non-ASCII text such as Chinese, so parsed info and message fields come out wrong.

Both xmlUserUtilStringToList and xmlUserUtilStringToList1 start by calling Log.i("xmlString", xmlUserString). They only check for null afterwards, and xmlUserString.trim() is only reached behind that check. Android's logger probably throws on a null message, so a null argument never reaches that check. I'll wrap the argument in String.valueOf, which logs the text "null" and lets the method go on to its guard. I'm not moving the log inside the check, because logging the raw input, null included, is still useful. I'm not adding a separate null branch either, because the existing condition already handles it.

The second problem is in xmlUserUtilStringToList1. It turns the string into bytes with getBytes() and the platform default charset, then tells the parser the stream is "gbk". On Android the default is probably UTF-8, so Chinese characters decode wrongly. Encoding with getBytes("gbk") makes the bytes match the declared encoding. That overload throws the checked UnsupportedEncodingException. The call sits inside the try, but I still need to confirm the existing catch covers it. Tests should pin down two things: null and blank input return null without throwing, and GBK Chinese text in info and message comes out unchanged.